The goal intro screens still build on the onboarding2 contract interfaces (GoalIntroPresenter, GoalIntroView), but the presenters they use belong to the goals package. Move the third intro screen onto the goals contracts so its presenter and view agree, and keep Continue opening the savings/invest split screen.

Right now GoalIntro3Activity imports GoalIntroPresenter and GoalIntroView from app.onboarding2.contract. It calls presenter.onDestroy() when it is destroyed and presenter.onContinue() when Continue is clicked. It overrides openNextStep() to start SavingsInvestSplitActivity, and it does not finish itself, so back returns here. The presenter it works with is probably BasicSuggestedGoalPresenter from app.goals, which implements the goals contracts and not the onboarding2 ones. That mismatch is the need: the old contract and the real presenter disagree.

I import CapabilityPresenter and BasicGoalView under the old names through aliases. That keeps the class declaration and field types unchanged and keeps this screen the same as the sibling intro screens. The calls become detachView() and start(), and the override becomes showBasicGoal(). The navigation target stays as it is. A test should check that start() leads to showBasicGoal() and so to SavingsInvestSplitActivity, and that onDestroy calls detachView().